The landing page's unlock card shows no label. Its only icon is the every-wallpaper-unlocked image. It should show the sun-arc chip's label, secondary label and "Sun Arc" image, and it should still open the UnlockAll page, so that users can see what the card leads to.

Right now the content card reads variants 10, 11 and 12 from ChipLambdaGroupF. Two of those are null. The third borrows ChipLambdaGroupD.chipLambda12, which is the every-wallpaper-unlocked icon. The comment says no chip text fits the UnlockAll page, so the card was left without a label. In practice that leaves a bare icon. The test taps it as "every wallpaper is unlocked". The sun-arc holders chipLambda15 to 17 are built in this same class's static block, just above the aliases. They carry the text "Sun arc - The path of the sun" and the Sun Arc image, and I want the card to read those instead. My plan is to point 10, 11 and 12 at 15, 16 and 17 and drop the outdated comment.

One risk is initialization order. The aliases are static finals declared after the static block assigns 15 to 17, so they should pick up non-null values. The PhoneAppTest case should tap "Sun arc - The path of the sun". It should check that image #7f080134 "Sun Arc" renders, and that the tap still routes to UnlockAll.